The audio player screen mishandles state it should keep. If the service is already playing or paused on the same playlist, reopening the screen or rebinding restarts playback from the auto-play track or track 0. The repeat button never moves past "repeat current song". The shuffle and repeat modes handed to playlist loading ignore the playlist's actual settings. The progress blink can keep running after the views are torn down. Track info loading can fail when no playlist is set. Playback should resume without interruption, and the repeat and shuffle controls should reflect and cycle the real modes.

When the service connects, the callback checks `autoPlayTrackIndex` and then `startPlaybackPending`. Each one calls `playTrack` with no regard for what the service is doing, so a rebind restarts audio that is already playing. I want to keep the priority order and the flag clearing as they are, because the comments say the flags must be cleared so a later rebind does not replay the track. The only new part is a guard on the actual `playTrack` call. Playback should start only when `audioService.isStopped()` is true, or when the service is paused on a playlist that does not match ours. I compute the match once, with `playlist.matches(audioService.getPlaylist())`, before both branches so they share the same condition. A paused service on the same playlist is left paused, because the user probably paused it on purpose. I still need to check that `playlist` is always non-null by this point, since the match call dereferences it.

The repeat indicator is plainly broken. The click handler switches on the constant `Playlist.RepeatMode.OFF`, so it always lands in the OFF case and sets ONE_TRACK, and the cycle never advances. Switching on `playlist.repeatMode` fixes that, with OFF as the fallback when `playlist` is null. That keeps a null playlist behaving the way it does today rather than crashing.

`getPlaylistMode` has the same problem. It sets `mode` to SEQUENTIAL and then tests `mode == null`, so the fallback to `playlist.shuffleMode` can never run and the method always returns SEQUENTIAL. Setting the initial value to null lets the existing fallback chain work. I'm not rewriting the method. The null test was clearly meant to allow some earlier source of the mode, and leaving that shape in place keeps the change small. The two playlist-loading callbacks also hardcode `repeatMode` to OFF before they look at `loadedPlaylist`. I'll seed them from `playlist.repeatMode`, with OFF when the playlist is null. Any later override from the loaded playlist stays as it is.

Two defensive fixes go in as well. In the view teardown, `stopRefreshProgress` is called but the progress blink is never stopped. The blink probably keeps posting updates against views that are now null, so I add `stopProgressBlink` next to it. In the track info task, `this.playlist.folder` is read with no null check. The very next line already treats a null or empty folder as "no folder", so returning null when `playlist` is null fits the existing path logic.

Edge cases need some thought. In the paused case the guard compares our playlist with the one the service holds. If the service is playing a different playlist, the guard skips auto-play, which is a behaviour change I should confirm is acceptable. With repeat, the OFF fallback means a null playlist still cycles into ONE_TRACK the way it does now. For shuffle, if `playlist` is null the fallback chain decides what `getPlaylistMode` returns. It may now return null instead of SEQUENTIAL, so I need to look at how callers handle a null mode.

Tests should cover several cases. Binding while the service plays the same playlist must not call `playTrack`. Binding while the service is stopped must play `autoPlayTrackIndex` if it is set, and otherwise track 0 when `startPlaybackPending` is set. Binding while paused on a different playlist must start the requested track. In every case both flags end up cleared. Pressing repeat repeatedly must move through all the modes. `getPlaylistMode` must return the playlist's shuffle mode. Track info loading with a null playlist must not throw.